Several list adapters store their Context in fields with numbered, unclear names such as context7, context15, context6, context16 and context2. The suffix means nothing, and every adapter picks a different one, which makes the code harder to read and to move between files. In ComplaintAdapter and its siblings, the field should simply be called context, matching the constructor parameter. This is a naming cleanup only, with no change to behaviour.

ComplaintAdapter keeps the constructor's Context in a private field named context7. It exists only so that onBind can resolve colours through ContextCompat.getColor and convert 16sp through ArtUtils.sp2px when it builds the SpanUtils text for tvReply, in both the reply and "暂无回复" branches. The number suffix carries no meaning, and the same pattern shows up as context15 in OrderListAdapter, context6 in ClubCardAdapter, context16 in WebsiteListAdapter and context2 in CouponSelectAdapter. I rename each field to context. Because the constructor parameter has the same name, the assignment must become this.context = context. A bare context = context would assign the parameter to itself and leave the field null, which would then crash in getColor. OrderListAdapter currently assigns without this, so that line is the one to watch.

I keep a field of their own in each adapter rather than reaching into whatever BaseRecyclerAdapter may hold. I haven't checked whether the base class exposes its context, or under what name, so relying on it is riskier than a plain rename. Every use of the old name in each file has to change, including lambdas, dialog builders and the Activity cast in ClubCardAdapter. The compiler will catch any I miss. Nothing else should change: the same colours, the same font size, lly02 still hidden when there is no reply. A quick check that the adapters bind without a NullPointerException is enough.